Several tests in the service order suite are flaky. They read or click views before asynchronous work has settled. In the address picking test, the first row of the address list is clicked before the list has loaded. In the night fee dialog and price difference payment tests, text is asserted before pending background work is done. The tests should pass reliably on every run.

In the appointment flow, the test starts ManageAddressActivity and at once grabs row 0 of its recyclerView to click ll_item. The addresses probably arrive asynchronously, so the adapter can still be empty at that moment and row 0 won't exist. I'll hold the RecyclerView in a local and use the existing waitFor helper with a description, "addresses", and a condition that the adapter's item count is greater than 0. Only after that do I click the first row. A waitFor on a concrete condition is better than a blanket pause here, because what we need is exactly "rows exist." The assertion that the money field reads "125.00" stays unchanged.

For the night fee test, waitFor already blocks until the latest dialog has rel_wallet. But the dialog's desc text may still be filled in by later work, so I'll add a quiet() call before reading it. That is the same helper the address test uses after receiving a result. The same applies right after starting PayPriceDifferenceActivity: the "￥50.00" price is probably loaded asynchronously, so quiet() goes before that assertion. No production code needs to change. The existing assertions stay as they are and now run against settled state.